The coupon pager screen doesn't fit the current shared fragment and title-bar APIs, and much of it is unreadable. It overrides content-creation and loading/empty hooks the base fragment no longer uses. It still calls the title-bar helper's old binding methods and the old coupon grid adapter. Its fragment and pager calls use meaningless single-letter names, so no one can tell what they do. The screen should compile against the current base classes and use the standard Android fragment and ViewPager calls. Category tabs, grid highlighting and scroll syncing should keep working as they do now.

Today this fragment builds a horizontal grid of coupon categories and a ViewPager holding one CouponFragmentManage per category. It passes each one a "cateid" bundle. Paging is meant to move the grid's highlight and scroll position. The code that does this is hard to follow. The bundle goes in through couponFragment.g(bundle), and the pager adapter gets its manager from v(). The page listener is registered as viewPager.a(new ViewPager.f()), with three methods called a, a and b. I can't tell from those names which callback is which. That matters here, because the scrolled/selected distinction is exactly what drives the grid.

The underlying need is consistency with the shared pieces. The base fragment's hooks are now createContentView plus four visibility callbacks: onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. This class still overrides createView, showLoading, hideLoading, showEmpty and hideEmpty. TitleBarHelper is now driven through setTitleBar and setTitleViews, not bindLayout and bindViews. The grid adapter here becomes CouponCategoryAdapter, and I'll swap both the import and the field type. ClassifyFragment, PostageFragment and CouponFragmentManage are being moved to the same API, so this class has to follow or the build breaks.

For the opaque calls I'm mapping each to its real meaning. g becomes setArguments. v() becomes getChildFragmentManager(), which is also what the sibling fragments use in its place. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. The method bodies already say which is which. The single-int one that calls gridAdapter.setSelectedPosition is the selection callback. The one taking a float offset and scrolling by columnWidth is the scroll callback. The empty one is the state-change callback. For registration I'll use addOnPageChangeListener, not the older set-style method. Nothing here needs to replace an existing listener, and add is the non-deprecated form. The child fragment manager is the right choice, not the activity's manager, because these pages are nested inside this fragment.

The old loading and empty overrides are empty, and so are the new visibility hooks. This fragment doesn't lose any behaviour by trading one set for the other. I still need to confirm that CouponView doesn't itself declare showLoading, showEmpty and the rest. If it does, dropping those overrides would leave the interface unimplemented. I also want to check whether CouponFragmentManage should be told when it becomes visible, since it now reports success from onFirstUserVisible.

On edge cases: onPageScrolled's arguments are the position, the offset fraction and the offset in pixels. The comment there describes the scroll x in terms of columnWidth and arg1, and I'm keeping that body as it is. A mismatch between the number of grid columns (size) and the number of pages would break the highlight mapping. That relationship lives in code I'm not touching. CouponFragmentManage reads "cateid" with getArguments() and forwards it as "zbTypeId", so the key string has to stay the same.

A test should pin down a few things. The project builds against the renamed base fragment and TitleBarHelper. Each page fragment receives its "cateid" argument. Selecting page n calls setSelectedPosition(n) on the grid adapter. Scrolling moves the grid by the page's columnWidth plus the fraction. Pages are hosted by the child fragment manager, so they survive the parent being re-created inside its own container.